The home test for the trends page only proves that the shelves appear empty. It uses a playlist source with no movies or series, so it shows the "Du hast noch nichts angesehen." text and stops. Nothing checks that the "Deine besten Bewertungen" shelf shows a series the user has actually rated, with its rating, after the page is refreshed. The test should cover that real path: a rated series from the slot's catalogue shows up in its own shelf with the user's score.

Right now theTrendsPageShowsTheSourcesShelves builds a home with no catalogue and taps "next-nav-trends". It then waits for the empty-watch text and checks that the trends header and the best-ratings title exist. That only covers the empty state. A bug where ratings never reach the trends model, or where the model is never reloaded from the slot, would still pass. I want a provider with one series category and one series ("Tatort"), built with loginApi = true so the root's load stores the provider's series.

To rate the stored series I need its favoriteKey. I read it from the SeriesViewModel the activity holds, taken through the same factory chain the app uses (AppViewModelFactory, then AppViewModelFactory2 under the "caldebex-view-models" key). I wait until its SeriesState lists a series, then call setRating on the sources with a rating of 6. The trends model may already have loaded before the rating exists. So after the header's "trends-refresh" tag appears, I tap it. That goes through CatalogViewModel.refresh, and then I wait for the "trend-open-" tag for that key. Waiting on that tag is better than a fixed delay because it proves the reload happened.

The test should pin down several things. The home list stays hidden. "Deine besten Bewertungen" is shown, and the "trends-shelf-1" tag exists. The exact text "Deine Bewertung · 6/7" appears. The empty-watch text still shows, because nothing was played. The old assertion on "trends-refresh" becomes redundant, since I tap it anyway. I rename the test to say it covers the best-ratings shelf.